CircleTransform crashes when it is created without a Context, because it always looks up the border colour through the context's resources. Callers who just want a circular crop with no border colour should get a plain circle instead of a NullPointerException.

The transform builds a stroke Paint for the avatar border and sets its colour through mContext.getResources().getColor(mBorderColor). It then draws the circle twice: once filled with the bitmap shader paint and once with the stroke paint. When mContext is null, the resource lookup throws and the whole transform fails, even though the circular crop itself never needs a context. How the constructor allows a null context still needs a look, but the failure clearly comes from that lookup.

I plan to guard both uses on mContext. The colour is set only when a context exists, and the border stroke is drawn only then. That way a context-less transform returns just the cropped circle. Simply skipping setColor is not enough, because the Paint would default to black and draw an unwanted border. The radius cs still subtracts 2 * mBorderWidth, so the circle stays inset by the border width even when no border is drawn. The bitmap recycle and return paths stay the same. A test should run transform with a null context and check two things: no exception is thrown, and the returned bitmap has a circular crop with no stroke. A second test should confirm that with a context the border still appears.